The chunked byte-array output stream class `qb` is very hard to read. Its fields are single letters (`a`, `b`, `c`, `d`, `e`, `f`), and the list of buffers shares the name `b` with the private method that moves to the next buffer. Keeping the write paths, growth rule and `m()` correct takes real effort. Please give the fields and that helper descriptive names and tidy the logic so the intent is clear. Behaviour must stay exactly the same: byte contents, growth sizes, buffer reuse, the empty-result case and the negative-size error.

The class keeps a list of byte arrays (`b`), the index of the active one (`c`), the total length of all buffers before it (`d`), the active array itself (`e`) and the total number of bytes written (`f`). The static `a` is a shared empty array that `m()` returns when nothing has been written. The private `b(int)` either moves on to an already allocated buffer in the list, adding the old active buffer's length to `d`, or allocates a new one. For a new buffer, the size is the larger of double the active buffer's length and the requested total minus `d`. When there is no active buffer yet, it resets `d` to 0 and uses the requested size. Nothing is wrong with the logic. The trouble is that every read needs a mental lookup table, and `b` means both a field and a method.

I'll rename to `EMPTY`, `buffers`, `currentIndex`, `filledSize`, `current` and `count`, and call the helper `nextBuffer`. Renaming is the whole point, so I won't restructure the class or switch to a single growing array. That would change allocation behaviour, which callers may depend on for memory use. Inside the helper I'll drop the temporary locals. The old else branch declared a local also named `current`, which would shadow the new field. So it should read `this.current` directly and increment `currentIndex` inline when reusing a buffer.

Renaming `f` to `count` collides with the local `count` that `write(int)` declares today. I'll remove that local. The position becomes `count - filledSize`, and the overflow call becomes `nextBuffer(count + 1)`. That matches the old "increment the local, then pass it" sequence, and the field is still incremented once after storing the byte. In the bulk write, `newCount` and the position arithmetic keep their form, with only the names changed. The constructor path that throws on a negative size and then allocates the first buffer is otherwise untouched. Other classes nearby are probably being given readable names in the same way. Any code that reaches these fields directly still needs a look.

A test should cover several things. It should write single bytes across a buffer boundary, and bulk arrays that span several buffers, including a write larger than double the current buffer. It should check that `m()` returns the exact bytes in order and returns the shared empty array when the count is 0. If the class has a reset path, the test should also cover reusing already allocated buffers after it, which is the branch that advances `currentIndex` without allocating.